SAP HANA discovery returns the log backup path once for every disk row it processes. The database's log file list then fills with identical entries. It should hold that path only once. Separately, when fetching disk information over SSH fails partway, the remote session is left open because it is only closed on the success path. The session should be closed whether the disk query succeeds or throws, so that failed discoveries do not leak remote sessions on the target node.

Inside the loop over disk rows, the log-path block checks only `cmdResponse.getLOG_BACKUP_ELIGIBLE()` and a non-null `getLOG_BACKUP_PATH()`. Neither depends on the row, so every iteration adds a new `LogfilesInfo` with the same name, and the comment even admits this. The simplest fix that keeps the surrounding structure is to also require `logFiles.isEmpty()`, so the entry is added on the first pass and skipped afterwards. I could hoist the block out of the loop instead. That would mean moving code whose placement relative to `logFiles` I would have to recheck, and the guard gives the same result with less churn. One edge case needs a look: if `logFiles` could already hold entries from somewhere else before this point, the guard would suppress the path entirely. As far as I can tell it only fills here, but that is worth confirming. I will update the comment to say a single entry is produced.

In `getDiskInfo`, `removeSession()` is called only after `exec` returns normally. If `getDiskInfoRequest` or `exec` throws, control jumps to the outer catch and the session stays open. Wrapping the request and exec in an inner try with `removeSession()` in a finally block closes it on both paths. The outer catch still logs and returns null. A session-creation failure still skips removal, which is fine since there is nothing to remove.

Tests should check two things. With eligibility true and a path set, discovery over several disk rows should yield exactly one log file entry. A mocked executor whose `exec` throws should still receive `removeSession()`, and `getDiskInfo` should return null.